When an AI search comes back, the search tab's results list shows the carousels (each header, then its recipes) and then the grid. The intent's fan-out queries, the related searches it suggests, are never shown. Users should see these queries in the results list after the carousels and before the grid. Tapping one should run that search, put the query text in the search field, and keep the results list visible, not the suggestions. Without this, the related searches the AI returns cannot be reached from this screen.

Today `showResults` builds the results list from two parallel lists. The adapter holds row text and `resultRecipes` holds a nullable recipe id per row. `addRecipe` pushes a card's name with its id, and `addRow` pushes text with null. The item click listener looks up `resultRecipes` by position and, if it finds an id, navigates to `RecipeDetailScreen`. For a loaded AI search the rows are the carousel headers, then each carousel's `ReferredRecipeCard`s, then the grid items. `data.fanOutQueries` is never read, so those queries never reach the list.

The problem is that a row can only mean "open this recipe" or "do nothing". A fan-out query row needs a third behaviour: start a new search. I could add a second parallel list of nullable query strings and branch in the click listener. That spreads one row's meaning across two lists, and every new kind of row would need another list. Instead I'll replace `resultRecipes` with `resultActions`, a list of nullable `() -> Unit`. `addRow` takes an optional action. `addRecipe` becomes `addRow` with a lambda that navigates to the recipe detail screen for `card.recipeId`. The click listener shrinks to `resultActions.getOrNull(position)?.invoke()`. Header rows and any other plain rows still pass no action, so tapping them still does nothing.

Fan-out rows go right after the carousel loop and before the grid, as the comment now says. Each row's action calls a new private helper. The helper submits `SearchAction.OnFanOutQuerySelected(query)` to the search view model and writes the query into the `search_query` EditText. It then hides `search_suggestions` and shows `search_results`, because setting the field's text probably fires the same text-change handling as typing. That handling could flip the view to suggestions or trigger an autocomplete, so I force the results view back afterwards. I use a dedicated action, not `SearchFor`, on the guess that the view model tracks a fan-out selection apart from a typed query. I still need to check that `OnFanOutQuerySelected` exists in `SearchAction` and that the view model handles it as a real search.

A few edge cases. Clearing and rebuilding `resultActions` with the adapter keeps the positions aligned, and `getOrNull` still guards any mismatch. Each lambda captures its own `card` or `query`, so an old action can't be run against newer data after the list rebuilds. The helper calls `requireView()`, which is fine because a click can only happen while the view exists. If `fanOutQueries` is empty, nothing new is added and the list looks exactly as it does today.

The test helper `rows(list, atLeast)` waits only on a row count. After tapping a fan-out row the list is rebuilt, and its size alone won't tell the new results from the old ones. So I'll change `rows` to take an `until` predicate over the shown rows, and update the existing carousel test to pass `{ it.size >= 3 }`. The `intentWithCarousel` fixture gets an optional `fanOut` fragment that fills `fanOutQueries`.

The new test turns on `android_cooking.ai_search_enabled` and serves an intent that has one carousel and one fan-out query, "lemon tart". It should check that the rows are the header, then the recipe, then the query. It then clicks the query row. Finally it checks that the list shows just the "lemon tart" results and that the search field's text is "lemon tart". The override is restored afterwards.